The standing order form's field builder no longer fits the shared form, widget and translation APIs it builds on. It still refers to old toggle models, picker wrappers, the recipient sync helper, validator and list-item parameter names, a translation lookup and order-mode property names that have since been renamed or regrouped, so the add and edit standing order screens cannot be built. The form should work against the current APIs and keep behaving as before: the same fields, the same prefills in edit mode, the same labels, and the same validation and transfer info.

Right now the form builds its toggles with ClickableMessageModel. It ties the account number to the order state through AccountNumberStateSync(accountNumberField.formField, state = …). It wraps each picker widget as PickerElement(FormItem.Picker(PickerFormField(widget))), passes `lifecycle =` to DatePickerFieldValidator and `tag =` to OptionListItem, imports minusDays from the util package root, and translates the period and priority rows through TranslationLookup from the translations library. The body also reads many names that the current types probably no longer expose under those names. On the order mode these include payeeName, isStateEnabled, isAccountOwner, dateRange?.end and priority. On the input it reads products and defaultProduct, and on the translations it expects a nested Translations.StandingOrderTranslations.form.fields/toggles/pickers/messages tree.

The cause is drift in the shared layers. Toggles are now ToggleItem, and the recipient check is RecipientValidator, which takes the field's flowProvider and currentRecipient. The picker element is now CallbackErrorReceiver over ErrorFocusHandler.ErrorRegistry over ItemSubmitter. The validator takes scopeProvider, the list item takes tagCaption, and minusDays lives on DateUtils. Those call sites I simply update to the new names.

For everything else I could rewrite every use site in the body against the new shapes. I would rather keep the body as it is and add a block of private adapters at the bottom of the file. There will be extension properties mapping the field-facing names onto the mode's current properties: order to preSelectedRecipient, payeeName to recipientAddress, isStateEnabled to sendNotificationToEmail, isAccountOwner to retryIfLackOfFunds, dateRange to duration and end to to. There will also be thin private overloads of CheckboxBridge, textInputModel, createProductPicker, createAccountPicker, DatePickerBridge, PickerWidget, IconPicker, ProductPickerPresenter and TransferInfoViewModel that forward to the current signatures, and a private StandingOrderFormTexts object that maps each label onto standing_order.create's input labels, picker labels, buttons and validation errors. The period and priority row translation becomes a local object that calls pickerLabels.getLabel(key). This keeps the field wiring readable and makes the renames a mechanical layer in one place.

A few edge cases need care. The transfer info adapter takes untyped value flows and casts each element, so the product, account number, date selection and amount flows have to really carry those types. Currency is filtered with filterIsInstance. The PickerWidget adapter casts the shared error holder to StateHolder<String?> unchecked, so the error holders the pickers share must hold nullable strings. The product picker adapter drops the add-button parameters and puts the items in with setItems(items, selection), and products filters sources to BaseProduct. Several labels end up pointing at the same key, for example contactSupport and productAddButton both use getOpenAccount. The e-mail line under the state toggle comes from the create input labels' e-mail confirmation entry.

This has to move together with the rest of the screen. The form factory probably now reads sourceProductPicker.uiModel and the renamed view model fields. The presenter's end-date accessor reads isChecked.currentValue() and should return endDatePicker rather than startDatePicker. The new StandingOrderAddForm controller builds this form, so its expectations about field names still need a look.

Tests should build the form in add mode and in edit mode. In edit mode the toggles should start from sendNotificationToEmail, retryIfLackOfFunds, a present duration end and a present recipient address. Each picker row should get its indexed tag caption, and the period and priority rows should get labels translated by their enum name. Picking an account number should update the recipient state. The transfer info flows should emit without cast failures, and the end date validator should still report the end date error.